The sound, sticker and GIF editing screens and the music settings dialog look up their views and menu items through `media.video.music.slideshow.effect.Rlide.R`. That path does not match where the project's generated resource class lives, so these classes no longer resolve their resource IDs. Every place should use the project's real resource class, so the code compiles again and each screen finds its preview area, timeline, buttons, volume controls and toolbar. Click and menu handling should behave as before, and no ID names or layouts should change.

In `ConfigVoiceActivity`, `initView()` gets every widget with `findViewById` and a fully qualified `media.video.music.slideshow.effect.Rlide.R.id.*` constant. That covers the preview frame and container, preview and mute buttons, length and seek labels, `VoiceTimelineView`, add/delete music and add-audio buttons, the GL container, the volume row and seek bar, the toolbar and the duration button. `onOptionsItemSelected` compares the item ID against `Rlide.R.id.action_next_tick`. `ButtonClickListener.onClick` switches on `v.getId()` with `case` labels from the same qualified path.

The same file already uses the unqualified `R.drawable.ic_sound_volumn` and `R.string.toolbox_sound`. So a resource class is reachable under a different name than the one the ID lookups spell out. The `Rlide` segment is unclear to me. It probably does not match the project's package, so the generated class is probably `media.video.music.slideshow.effect.R`. I'll confirm that against the generated sources before editing. Once confirmed, the fix is to point every ID reference at that class. The resource names stay the same.

I could switch to unqualified `R.id.*` to match the drawable and string lookups. I'll keep the fully qualified form and only correct the package. That keeps each line's shape, makes the change easy to check mechanically, and can't be pulled off course by whatever `R` is imported in a given file. It's also worth checking that the unqualified `R` used for drawables and strings resolves to the same class. If it resolves to another one, that's a separate cleanup I'll note rather than fold in here. `android.R.id.home` is the framework's class and stays as it is.

The main risk is the `switch` in `ButtonClickListener`. Java requires `case` labels to be compile-time constants. That holds for `R.id` fields in an application module, but not in a library module, where they are non-final. The other `case` labels in the same `switch`, outside the parts I'm editing, need the same check. If the target class turns out to be a library's `R`, the `switch` will have to become an `if`/`else` chain. Otherwise the labels can stay as they are. Either way, each label has to map to the same view as before, so that preview, play, mute, delete-music and add-audio each keep their own branch.

Other files have the same bad path: `ConfigStickerActivity.findViews()`, `ConfigGifActivity.initViews()`, `MusicSettingDialog.bindViews()` and its duration button, and likely more. I'll search the whole source tree for `effect.Rlide.R` and replace every hit, including menu and layout-related IDs. One missed reference would still break the build. Layout XML and ID names need no edits.

For verification, the first bar is a clean compile of all these classes. Beyond that, a UI smoke test should open the voice configuration screen and assert that the views in `initView()` are non-null. The preview frame gets its screen-width height. Tapping the preview button reaches the play path, and the toolbar's next-tick action calls `onApplyChange(true)`. Similar open-and-find checks for the sticker and GIF screens and the music settings dialog would confirm those screens get the right IDs too.